The audio activity declares an intent-extra key constant for a "from notification" extra that nothing uses, which misleads readers into thinking a notification launch path exists. The comment in the cache service disconnect handler also promises a re-fetch after rebind. Both should be cleaned up so the code says only what it does.

The activity declares a private static final String, EXTRA_FROM_NOTIFICATION with value "fromNotification", under the "Intent extras" heading. It is private, so any use would have to be in this class. I need to search the class to confirm nothing reads or writes it before I delete it. Keeping it suggests a notification-driven launch flow the activity doesn't have. I'll leave the "Intent extras" comment in place rather than reorganize the surrounding constants.

In onServiceDisconnected, the code clears cacheBound and sets cacheStatusSource to null. The comment says the source "must be obtained again after a rebind". That is a claim about other code, presumably onServiceConnected or the bind logic, which I haven't confirmed. I'll shorten the comment to state only that the reference is dropped with the connection. Behaviour doesn't change, so no new test is needed. A build, plus a check that nothing else in the class references the constant, is enough.